The voice module's interface now uses different method names, so the VoiceService facade no longer builds against it: its calls to start, sendText, setVoiceMode, setVocabularies, cancelRecognition and stopAllSpeech on the module have no matching methods. VoiceService should work with the current module again while keeping its own public methods unchanged, so callers across the app need no changes.

VoiceService is a thin wrapper. Each public method checks ModuleRegistry.hasVoiceModule() and then forwards to a method of the same name on ModuleRegistry.getVoiceModule(). The module's interface has been renamed, so every forward now points at a method that no longer exists. Other callers are being moved to the new names too: ThresholdSetFragment now calls setCommandModeEnabled, and MusicVoiceTipDialogFragment calls speak and setShortcuts. I keep VoiceService's public signatures (start, sendText, setVoiceMode, setVocabularies, cancelRecognition) as they are and only change the delegate calls. The alternative, renaming the facade to match, would spread the churn to every caller of VoiceService, and the facade exists precisely to absorb this kind of change.

Most mappings are direct: start goes to init(context, bundle), sendText goes to speak, setVoiceMode goes to setCommandModeEnabled with the same int and boolean, and setVocabularies goes to setSettings with the WakeWordConfig array. Two need a closer look before I trust them. FmSetActivity replaces the module's cancelRecognition with cancel(), but here I am sending the facade's cancelRecognition to clear(), so I should confirm which of the two actually cancels recognition. The method that first calls VoiceMessageManager.notifyDialogEnd2(0) now ends with a no-argument start() in place of stopAllSpeech(). I need to check that this really stops speech, because FmSetActivity relies on VoiceService.getInstance().stopAllSpeech() to do so. The hasVoiceModule guard stays in every method. A test with a mock voice module should pin down which module method each facade call reaches and its arguments, and that nothing is called when no module is registered.